After a maintenance update is edited successfully, the screen's edit action should close, but the edit-update flow tracks that action as a String state while the edit screen keeps its action as a Boolean. The edit flow should work with the screen's Boolean action so the screen closes after a successful edit.

Right now validateEditUpdate and validateEditUpdateRequest in MaintenanceViewModel take a MutableState<String>. They pass it on to MaintenanceEditUpdateCallback, which clears it to "" after a 2xx response with a body. EditMaintenanceOutageScreen, though, receives its action as MutableState<Boolean>. That means the screen's state and the edit flow's state don't match, and the "close the action" step can't drive the Boolean that controls the screen. I'm changing the parameter type on both extension functions, and in the callback, to MutableState<Boolean>. On success the callback sets the value to false instead of "". Keeping a String and converting at the call site would leave two sources of truth, so I'm not doing that.

Offline, no request is made and the action isn't touched. On an error response the action stays open and only the message is shown. Any caller that still passes a String state has to be updated, and I still need to look for those. A test should check that a successful edit sets the action to false and reloads details, and that a failed or offline attempt leaves it as it was.